Account and product helper utilities are called as free functions that take the account or value as their first argument, for example findProduct(user, msisdn) and updateAsset(user, data). This reads awkwardly and is inconsistent across the app. The same helpers should read as calls on the object they act on, and behaviour must not change.

In the business selector fragment, the continue flow first looks up the typed MSISDN with findProduct(user, text) to see whether the product is already in the session. If it is not, the flow verifies it and then calls updateAsset(user, it) on the main dispatcher. Other call sites use the same helpers and others like them in the same utility-call style. Examples are getTokenValue, findBillingAccount, getFirstAssetId, isEmptyOrNullValue, isRecognizedType and fromHtml2. I'm turning these helpers into extensions on their receivers so every caller reads user.findProduct(...) and user.updateAsset(...). I'm not wrapping them in a member method, because the helpers probably live outside the account class.

This file only needs its two call sites updated. The lookup result and the null check are unchanged, and so are the enable-continue and selectedAccount steps. Every other caller across the project must switch at the same time, or it won't compile. A test should confirm that findProduct still returns null for an unknown MSISDN, so verification still runs. It should also confirm that updateAsset still stores the verified data on the account.